The generated-style binding classes for our screens (personal details, the extended FAB, percentage input, guideline card, calculator and others) use short, unclear names for the data-binding component type and for the lifecycle methods they override and call. It is hard to tell which method runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. Anyone reading these classes, or calling them from screens and tests, needs the familiar data-binding names. Behaviour must stay exactly as it is now. Only the names should change, consistently across every binding.

Right now PersonalDetailsBinding takes its component as androidx.databinding.b_2 and builds its view array through c0 with a count of 62. It overrides V, which clears dirtyFlags under the lock, and Y, which reports whether dirtyFlags is non-zero. It also overrides a0, which sets dirtyFlags to 1 under the lock and then calls d0 outside it. The constructor calls a0 last, after the root tag is set. None of these names say what the method does. I'm matching them to the standard data-binding API: the component type becomes DataBindingComponent, c0 becomes mapBindings, V becomes executeBindings, Y becomes hasPendingBindings, a0 becomes invalidateAll and d0 becomes requestRebind.

I want a pure rename. The lock, the value 1, the call outside the synchronized block and the cast order into the BankFormBaseBinding constructor all stay exactly as they are. I'm not wrapping the old names or keeping them as aliases. Two names for one override would leave the confusion in place. It could also let one subclass override one name while the framework calls the other. Because every override carries @Override, a mismatch with the base class or the library type fails to compile. That makes it a hard requirement to change all the bindings together, along with the base classes and any callers. That includes ExtendedFabBinding2, PercentageInputBinding, GuidelineCardBinding and CalculatorBinding. Callers elsewhere probably use the old names too and still need a look.

Several comments still mention V(), Y(), a0() and d0(). They need a look so they don't point at names that no longer exist. For tests, I want to pin down the behaviour, since the names alone prove little. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again, and a rebind should be requested. The root view's dataBinding tag should still return the binding instance.